The shop-admin header interceptor still points at the old shared-preferences helper, which is now inconsistent with the rest of the codebase. Callers across the app are moving to one helper under its new package and API. This interceptor should follow, so every request keeps sending the stored shop admin id.

ShopAdminIDInterceptor adds a "shopAdminId" header to every request. It reads the value from the "YouShuSP" preferences with getLong("SHOP_ADMIN_ID", -1L) through utils.SpHelper's getSp(...).prefs accessor. Other call sites, such as YouShuUtils, the print test callback and LocalSettingFragment, are being moved to prefs.SpHelper, with getInstance(name) and a preferences property. This file has to move with them, or it is left on the old import. YouShuUtils writes SHOP_ADMIN_ID through the new accessor. The interceptor has to read from the same store, and I'd rather not keep two helper paths alive.

I keep the behaviour exactly as it is: the same store name, "YouShuSP", the same key, the same -1L default, and the value still goes out as a string. Only the import and the accessor names change. A test should pin down three cases. After YouShuUtils stores a SHOP_ADMIN_ID, the outgoing request carries that value. After login resets it, the header is "0". With nothing stored, the header is "-1". Any other users of the old helper still need a look.